The widget refresh and progress code is cluttered with explicit long casts that add nothing: the refresh delay literal and the playback progress value passed to the duration formatter and progress-percent helper. Clean them up so the code reads plainly, with no behaviour change.

Right now the refresh scheduling calls handler.postDelayed with the 250 delay wrapped in a long cast. The progress value is also cast to long each time it goes into MediaUtils.formatDuration and MediaUtils.computeProgressPercent. For the literal, Java widens an int to long anyway. For progress, the cast is probably redundant too, because the value is likely already a long or an integer type that widens on its own. So the casts are noise and suggest a type conversion that isn't really happening. I'll drop them and leave the calls and their arguments otherwise as they are.

The one edge case to check is the declared type of progress. If it were floating-point, removing the cast would either fail to compile or pick a different overload, so I need to confirm that first. The 4x5 widget has the same casts in the same places, so I'll clean it up the same way. Since behaviour is unchanged, a test only needs to pin that the start-time text and the progress percentage come out the same for a given position and duration.